The view-id holder that the messenger UI classes look up their views through is named `ResourceIds3`. The name says nothing about what it holds, and the numeric suffix is unclear. Rename it to something descriptive, across every UI class that references it, without changing which views are found.

Right now `ListSheetUi` fetches its header, title, list, bottom and arrow views with `viewFinder().find(ResourceIds3.x)`. Many other messenger screens go through the same object, including `UserStatusUi`, `SearchScreenUi`, `ChatMetadataBrick`, `ContentStateScreen`, `LinkPreviewViewHolder` and `UserUrlPreview`. The problem is only the name: a reader cannot tell what `ResourceIds3` contains. Since it holds messenger view ids, `MessengerViewIds` says what it is.

I'm doing a straight rename and not splitting ids per screen, because the lookups, casts and id members like `header`, `list` and `arrow` all stay as they are. Only the qualifier changes. Every file that imports or references the old name has to move in the same change, or the build breaks, so I still need to search the whole project for leftovers. The member names must stay identical so that each lookup still resolves to the same view. A successful compile, plus the existing screens still inflating and finding their views, is the check that matters here; no new behaviour needs a test.